The DorvaLia use case providers still depend on the old DorreNiaRepository from app.data.dorrenia. They should take the DorvaLiaRepository from app.trip. That way the use case layer and the continuations that hold a repository all share one repository type.

Right now DorvaLiaUseCasesProvider imports app.data.dorrenia.DorreNiaRepository. It keeps that type in its public final repository field and takes it as the first constructor argument, next to the CVV, expiry, name and card field validators. The sibling providers, GetDorvaLiaUseCaseProvider, AddDorreNiaUseCaseProvider and EditDorreNiaUseCaseProvider, follow the same pattern. So do the continuation classes such as PlaqueLoadContinuation, PaymentFlowContinuation, VehicleStateContinuation and ProfileSaveContinuation. As long as any one of them keeps the old type, callers have to feed two repository types, so they all move to app.trip.DorvaLiaRepository together.

The fix here is small: swap the import and change the field and parameter types. The validator parameters stay as they are. I'm keeping the parameter name dorreNiaRepository to keep the change narrow, even though the name is now stale. Whatever constructs these providers must pass a DorvaLiaRepository, and I still need to check those call sites. I also need to check whether anything else still refers to the old class. A test should confirm the provider exposes the exact repository instance it was given.